The SMS ticket parser is hard to read because its date and time handling uses throwaway local names. In the flight, bus and other parsers the year taken from the SMS timestamp is called `x`. The 12-to-24-hour conversion uses `zoom` for the hour/minute split, `x` for the hour and `xx` for its padded text. One parser uses `temp` for the split words and reuses `x`/`xx` for the day of the month. Anyone maintaining these blocks has to trace each variable to learn what it holds. I want these locals named for what they contain, with parsing output unchanged.

The same few idioms are copied through many parser branches in `Parser`. To get the year, a block takes a `Calendar` from the message timestamp, calls `toString()` on the resulting `Date`, keeps the last four characters as `x`, appends `"-" + x` to `tick.date`, and passes the result to `Utilities.travelDate`. The AM/PM conversion splits the time on ":" into `zoom`, builds an int `x` (adds 12 for PM when the sum stays under 24, maps 12 to 0 for AM), pads it into `xx` when it is under 10, and rejoins it with `zoom[1]`. In the parser that reads `dateNtime`, the space-split words are `temp`, and after the time conversion a second `x`/`xx` pair holds the day of the month, stripped of its comma and zero-padded.

Nothing is broken. The problem is that `x` means a year string in one place, an hour int in another and a day int in a third, so a reader has to re-derive each one. I rename by role: `year` for the four-character year, `hourMinute` for the split time, `hour` and `hourText` for the converted hour, `words` for the split `dateNtime`, and `day` and `dayText` for the day. Neighbouring names like `splitTime`, `finaldate` and `dateString` already describe their contents, and the comments already talk about hours, days and years, so the new names line up with them.

I considered moving the duplicated AM/PM and year blocks into helpers in `Utilities`. That would change structure across many branches and another file, and it is a separate decision. Renaming inside each block stays purely local and easy to review, so I limit the change to that.

Scope needs care. In the parser where `tick2` reuses the year, `tick2.date` is built from the same `x` declared earlier for `tick`, so that reference must become `year` together with its declaration or it will not compile. In the `dateNtime` parser, the hour `x` lives inside the if/else blocks, while the day `x` is declared later at the outer level. Java rejects a local that shadows another local in an enclosing scope, which is probably why the original code works at all: the block-scoped hour variables have gone out of scope before the outer day variable is declared. With `hour` and `day` the question no longer comes up. I also need to check that `year`, `hour`, `day` and `words` don't collide with other locals in those methods, and that each renamed identifier is replaced everywhere in its scope, including every `zoom[1]` and `temp[2]`/`temp[4]` use.

Behaviour must not change. The PM test is still `+ 12 < 24`, so 12 PM stays 12. AM still maps 12 to 0, and anything other than "PM" still counts as AM. Padding still happens only when the value is under 10. The year is still the last four characters of `Date.toString()` and is still appended before `travelDate`. In the one flight parser that appends the year before `monthToValue`, that order stays as it is. A malformed hour still throws from `Integer.valueOf` exactly as before.

Tests should pin down today's outputs so the rename is provably neutral. That means "12:05 PM" becomes "12:05", "12:05 AM" becomes "00:05", "9:30 PM" becomes "21:30", and "1:15 AM" becomes "01:15". For the `dateNtime` form, "9:30 PM <month> 5, 2017" should give time "21:30:00" and a date starting "05-" and ending "-2017". The year test should feed a known timestamp and check the suffix that goes to `travelDate`, including the second ticket that shares the year.